The version check that reads update sites can handle local folders and zip archives, but many teams host their P2 update sites behind HTTP servers that require basic authentication. Today there is no test showing that an HTTP update site is read with the configured credentials, or that access without them fails clearly. I want a test that serves a patch.properties over HTTP and checks two things: the check fails when no credentials are set, and it succeeds once the user name and password are configured on the mojo.

The existing tests in VersionUtilsTest run checkWithUpdateSites against a folder site and a zip site built in a temporary folder. That covers local sources only. Remote sites protected by basic authentication are a real deployment case. The mojo seems to expose p2UpdateUser and p2UpdatePassword for this, but nothing confirms the credentials actually reach the HTTP request. Since only this test file changes, I assume the production code already sends them, and this test is meant to pin that down.

I'd rather not add a mocking library or an embedded web server dependency, so I'll use the JDK's com.sun.net.httpserver.HttpServer. I bind it to the loopback address on port 0 so the OS picks a free port, then build the site URL from server.getAddress().getPort(). The handler for /site/patch.properties compares the Authorization header with "Basic " plus the Base64 of "ci:pwd". I use commons-codec's Base64, which is probably already on the test classpath through the imports in use. On a match it returns 200 and a product.version body. Otherwise it returns 401 with no body, passing -1 as the length.

The test should first assert that checkWithUpdateSites throws MojoExecutionException while no credentials are set. That confirms a 401 turns into a clean build failure rather than being silently ignored. Next it sets the two fields with TestWorkspace.set and asserts the same call now succeeds. The version value has to satisfy whatever checkWithUpdateSites expects, so I'll reuse the format the other sites use. The server has to stop in a finally block so a failed assertion doesn't leave it running.